The column cell renderers still take AbstractCacheableData as the row type. The surrounding cell adapters, media-store lookups and AI providers now work with AbstractLink. The placeholder renderer needs to accept AbstractLink as well, so it keeps matching the renderer contract and the module compiles against the new data type.

EmptyCellRenderer is a placeholder that reports itself disabled with zero width. Its createCell always throws UnsupportedOperationException, because callers are expected to check isEnabled first. Its only tie to the data model is the parameter type of createCell, which today is AbstractCacheableData. The ColumnCellRenderer interface is moving its createCell signature to AbstractLink, as are ImageCellRenderer, the table and tree-table adapters and the Gemini provider. Since createCell carries @Override, this class stops compiling until its parameter type matches.

The fix is narrow. I swap the import and the parameter type and leave the method body alone, so the throwing behaviour and the disabled, zero-width contract stay as they are. I don't add a bridging overload that takes the old type, because that would only keep a stale type alive. Any other implementer of ColumnCellRenderer probably needs the same edit, and that still needs a look. Behaviour doesn't change, so a compile check is enough. A test could still confirm that createCell on this renderer throws UnsupportedOperationException when given an AbstractLink.